The sales-record list fragments, starting with FastSaleFragment, call SmartRefreshLayout and NoHttp through one-letter names like h, d, g, l, b, r, C, k and f. Nobody can tell from reading the code which call sets the footer, which finishes a refresh, or which disables load-more. Paging bugs are hard to review, and IDE help and library docs are useless here. These fragments should use the libraries' normal, readable API names. Pull-to-refresh, load-more, page limits and request handling must behave exactly as they do now.

Right now FastSaleFragment keeps its refresh container as a field of type h, cast from R.id.refreshLayout. It attaches a BallPulseFooter through b(...). It registers two anonymous listeners, a d whose a_ method handles pull-down and a c.b whose a method handles load-more, and each calls l(1000) or k(1000) afterwards. When currentPage equals totalPage it calls C(false). The request side is just as unclear. A rest.h request gets a(\"p\", currentPage), and a g<String> listener has two overloads each of a and b. The success one reads the body with response.f(). Which overload is start, success, failure or finish can only be worked out from the parameter lists.

The problem is readability, not behaviour. Each of these letters matches a named type or method in SmartRefreshLayout or NoHttp. The named forms are RefreshLayout, OnRefreshListener, OnLoadmoreListener, setRefreshFooter, autoRefresh, finishRefresh, finishLoadmore and setEnableLoadmore on one side. On the other are Request, add, OnResponseListener with onStart, onSucceed, onFailed and onFinish, and Response.get. I map each use of a letter to one of those names, so the compiled calls stay the same. The only difference is that a reader can now see what each call does.

I could keep the letters and add comments, or wrap both libraries in my own helper class. Comments drift and still leave the IDE blind. A wrapper adds a layer that the other fragments would also have to adopt, and that is more than this needs. Using the libraries' own public names is the smallest change, and it matches their documentation. The same mapping applies to FreeSaleFragment, EvaWatchFragment, SellWatchFragment and probably other list screens. I should apply it in the same way everywhere so the fragments stay consistent.

A few spots need care. The listener overloads must map correctly. The single-int a becomes onStart and the single-int b becomes onFinish. The two-argument a taking a response becomes onSucceed and the two-argument b becomes onFailed. Swapping these would quietly parse failures as data. There is also the private helper here called finishRefresh, which calls r(), and r() corresponds to autoRefresh. I keep that call as autoRefresh, unchanged, but the helper's name does not match what it does, so it deserves a look. The load-more stop stays as it is, compared before currentPage++. With 3 total pages it fires when page 3 arrives. The other fragments re-enable load-more with setEnableLoadmore(true) on refresh. Whether FastSaleFragment does the same still needs checking elsewhere in the file.

This only compiles if the library dependencies actually expose these names. So the build configuration, and any keep or shrink rules for SmartRefreshLayout and NoHttp, probably need a check. I also need to confirm the versions in use spell the load-more API as setOnLoadmoreListener, OnLoadmoreListener, onLoadmore, finishLoadmore and setEnableLoadmore, with a lowercase \"m\". MySaleRecordActivity.sendRequest must accept a Request and an OnResponseListener<String>, since its signature probably uses the same types.

For tests, these things should stay fixed:
- Pull-down calls loadSales(true) and then finishRefresh(1000).
- Load-more calls loadSales(false) and then finishLoadmore(1000).
- The request carries \"p\" equal to currentPage.
- A successful response body is parsed from response.get(), with errcode \"0\" treated as success.
- Load-more is disabled exactly when currentPage == totalPage before the increment.

A quick manual pass should show the ball footer, paging through to the last page, and an auto refresh when the helper runs.